The registration screen depends on in-house wrappers for navigation (AppNavigator and AppNavigatorProvider) and for phone masking (MaskedInputListener). The login screen, the registration submit and phone listeners, and the redeem-code screen are being moved off their equivalent wrappers at the same time. Registration should instead use the standard Jetpack Navigation controller and the redmadrobot input-mask listener directly, the same way the login screen will. The "+7" phone mask and the navigation to the code-redemption screen must keep working exactly as they do now.

Today RegistrationFragment resets phoneInput on each view creation. It gets an AppNavigator into sessionStore via AppNavigatorProvider.of(P()) and installs MaskedInputListener on the phone EditText with the "+7 ([000]) [000]-[00]-[00]" mask, passing a RegistrationPhoneListener. RegistrationSubmitListener reads sessionStore, builds "+7" plus the parsed digits, and navigates to the redeem-code screen with a "phoneNumber" bundle. The navigation and mask types are project-specific wrappers, and the same pattern is repeated in LogInFragment and the redeem fragment. Keeping them means each screen carries its own wrapper for something the libraries already provide.

I'll type sessionStore as androidx NavController. I'll get it through NavHostFragmentKtKt.findNavController(requireActivity()) instead of P(), matching the other fragments, and install MaskedTextChangedListener.Companion.installOn with the unchanged mask string. I'm keeping the field name sessionStore because RegistrationSubmitListener reads it. That listener then uses NavController.navigate with the same action ID, bundle and null options.

RegistrationPhoneListener must implement MaskedTextChangedListener.ValueListener, whose onTextChanged takes complete first and then value and text. The parameter order differs from the old a(value, text, complete), so I must reorder carefully or phoneInput would get the wrong string. It should still update only when complete is true. A test should check two things: typing 9001234567 yields phoneInput "9001234567" and submits "+79001234567" under "phoneNumber", and incomplete input keeps the previous value.